ImplicationGraphTest should only cover predicate optimization through ImplicationGraph. It currently also carries a test of History's per-label success and failure bookkeeping, which is outside that scope. Remove that test and keep the class's imports to what it still uses.

The test class has a predicate test that runs ImplicationGraph.optimizePredicate on a CNF and checks that two conjuncts remain and what the rendered string looks like. Next to it sits historyRecordsEachLabelOnItsOwn. That test builds a History over new ImplicationGraph(Arrays.asList("A", "B")), records a success for A at 0 and a failure for B at 1, then checks implies and reject at each position. It tests History's own bookkeeping, not optimization, so it doesn't belong here. I'm deleting it. I'm not moving it into a new place. Whether History still needs coverage in its own test is worth a separate look.

Once it's gone, assertTrue and assertFalse have no callers. The static wildcard import of org.junit.Assert narrows to assertEquals. The History and Arrays imports probably also lose their only users. I need to check the rest of the file before dropping them, so nothing is left unused and nothing still needed gets removed. The optimizer test itself stays as it is and keeps pinning the conjunct count and the exact string output.